The quoted-floor preview in the article reference dialog never shows anything. A found quote never reaches the screen, and a missing quote or a failed request is never flagged as failed. The preview should show the quoted floor's content, or clearly show that it failed.

In `requestLoginJob`, apart from a successful response with a null body, which returns without notifying anything, each outcome only constructs an object on Main: `ArticleViewHolder(viewModel)`, `ArticleDetailLoadCoroutine(viewModel, article)` or `EnableFlagTask22(viewModel)`. Nothing calls `run` or invokes any of them, so no state is ever updated. The branch is also keyed on `article.title != null`, which has nothing to do with whether the server reported a problem. I will branch on `article.error` instead. When it is set, I run `EnableFlagTask22` on Main, the same handler the unsuccessful-response path already names. Otherwise I invoke `PostResultLambda(viewModel, article)` with the coroutine scope. I also need to actually call `.run()` on the unsuccessful path. The comment above the branch still talks about the title and `ArticleViewHolder`, so it needs rewording.

The caller, `LoadWithFallbackLambda`, has to call this function in place of `repository.rowHolder`. The fragment has to observe `pinState` and `deleteState` on `ForumViewModel2`. I infer that the post sets `pinState` and the flag task sets `deleteState`, but both still need a look. Tests should pin down two things. A real quote (floor 2 of 1002) must land in `pinState` with its floor, content and user id. An id that is not a floor of that article must set `deleteState` to true and leave `pinState` null.